The Robolectric screen tests for the business pages are hard to keep consistent. Each test file carries its own private copy of the same helper that finds the dialog a screen has most recently shown. They also borrow `press`, `back`, `type` and `tapRow` from `MineMenu`, which is another test's menu class, to drive the UI. The result is duplicated code and an odd dependency between unrelated tests. Two verbs, `tap` and `press`, mean the same click. All of these tests should drive screens and their dialogs through the shared `Screens` helpers with one vocabulary, so new tests are easy to write and read.

Today this booking-service test opens the train booking screen and toggles `switch_enable`. It then works the confirm and cancel buttons of whatever dialog appears. To reach that dialog it uses a private `dialogOf(FragmentActivity)`. That method walks the support fragment manager and keeps the decor view of the last `DialogFragment` whose `getDialog()` is non-null. Clicks inside the dialog go through `MineMenu.press`, while clicks on the activity go through `Screens.tap`. `back` also comes from `MineMenu`. The same `dialogOf` body is copied verbatim in the company info, cost project and wallet tests. At least one of them already imports `Screens.dialog`.

I want one `dialog(screen)` in `Screens` with the same "last shown dialog fragment" semantics. I also want `back`, `type` and `tapRow` living there, and `tap` accepting a plain `View` as well as an activity. Each test then drops its local copy, the AndroidX fragment imports and the `MineMenu` imports. I prefer this over leaving `MineMenu` as the shared home, because those helpers have nothing to do with that menu. I also prefer it to keeping two names for one click, because `tap` already exists in `Screens`. For the same reason `tapRow` should take an activity directly, so callers stop passing `getWindow().getDecorView()` by hand. `MineMenu` itself probably still needs a look once nothing imports these from it.

The edge case is a screen with no live dialog. In that case `dialog` should keep returning null, as `dialogOf` did, and not pick an older fragment whose dialog has been dismissed. The tests should still pin down the same behaviour. Cancelling leaves the switch in the `CLOSE` state. Confirming twice toasts "设置成功". The manage screen afterwards ends with the enabled fee summary. The tests must pass unchanged apart from the helper calls.